Registering a result launcher or a callback registration with a back dispatcher's index currently goes through RemoteIndex, a runtime type that serves other purposes too. The registration should live with the back-dispatch code it belongs to, so that ActionLambda and other callers no longer depend on RemoteIndex and the dispatcher wiring is easier to follow and maintain.

Today ActionLambda registers in one of two ways. When an index is present, it hands launcherOwner.resultLauncher to RemoteIndex.register. Otherwise it builds a CallbackBridge and a CallbackRegistration for the dispatcher owner, adds the registration to owner.registrations, and registers it against dispatcherOwner.backDispatcher().index, again through RemoteIndex.register. If both are null it throws IllegalStateException("Unreachable"). The registration concern sits next to CallbackBridge and CallbackRegistration in the back package, so I want a DispatcherRegistration there with the same register(index, target) entry point. I'll swap both call sites and drop the app.runtime.RemoteIndex import. I'm deliberately not changing the surrounding flow: the null check, the bridge construction and the returned DisposeHandle(1, owners, launcherOwner) all stay as they are.

RemoteIndex also shows up in other files. ActionCallback, for example, casts its argument to RemoteIndex to reach messages, and that cast has to follow the type's new shape, probably to SimpleActor. I still need to check every other RemoteIndex.register caller. A test should confirm two things: both branches still land their target in the dispatcher's index, and in the fallback path the registration is still added to owner.registrations before it is registered.